In the history screen, clearing the search box does not always bring back the full lists. An empty query republishes whatever list the fragment holds right now, and that list may be an earlier filter result. So if the box is emptied and the screen resumes, a tab can stay narrowed to old matches. The same applies to the contacts tab, the coupons tab and the all-items tab. An empty search should always show every item again, and a typed search should always match against the full list.

Today `performFiltering` in the contact filter treats an empty query by returning `adapter.fragment.contacts` as it is. For a non-empty query it first assigns `getTypeTwoItems()` from `HistoryContainerActivity` into `adapter.fragment.contacts` and then loops over that field. Presumably publishResults also writes the filtered list back into the fragment, so after a search the field holds matches, not the full set. An empty query then just echoes the narrowed list. Writing the fragment field from the worker thread is also wrong, because the adapter reads that list on the UI thread.

The fix is to keep the fragment field read-only in `performFiltering`. For an empty query I read `getTypeTwoItems()` and return it, with the count taken from its size. For a non-empty query I load the full list into a local variable. That local starts as `adapter.fragment.contacts`, so if the activity call throws I still search the old list, as the catch block does today. Only publishResults updates what the adapter shows. I could reset the field in publishResults instead, but the empty branch would still need a fresh source, so reading from the activity in both branches is simpler. One edge case: the empty branch casts `getActivity()` without a try, so it relies on the activity being attached. That probably needs a look. `HistoryFilter` with `getAllItems()` and `HistoryFilter2` with `getTypeOneItems()` have the same flaw and need the same change, and their comments need rewording.

A test should type a query that narrows every tab, clear the box, pause and resume the screen, and then check that each tab's adapter count returns to its full size.